The match web view has three behaviour problems. A single failed image or sub-frame makes the whole page show the "点击重新加载" error screen even when the main page loaded fine. Rotating to reverse landscape never notifies the orientation change listener, unlike normal landscape. Holding the device upright often reads as 0 to 30 degrees, and that range is ignored, so the view doesn't return to portrait. I want only main-document failures to show the error, the listener told on every orientation path, and near-zero angles treated as portrait.

The overload of onReceivedError that takes a WebResourceRequest is called for every failed resource, not just the page itself. Today it sets isError and fills errorText's text whatever the request was, so one broken thumbnail blanks the whole view behind a reload prompt. The request tells us whether it is for the main frame, so I return early when it isn't. I guard against a null request and keep the old behaviour in that case rather than drop a real failure. I'm not adding a sub-resource retry or a partial-error state; the page is usable, so ignoring those failures is the intended result. The method's comment needs to say that only a main frame failure counts now.

onOrientationReverseLandscape is meant to mirror onOrientationLandscape, but after setRequestedOrientation to SCREEN_ORIENTATION_REVERSE_LANDSCAPE it never calls orientationChangeListener. Callers that update UI from onChange with isFullScreen() therefore go stale when the user flips the device the other way. I'll add the same null-checked call after the orientation request and drop the comment that records the gap. I should still check that the landscape path fires the listener at the same point, so both report the same fullscreen state.

In onOrientationChanged, portrait currently needs orientation >= 330, so 0 to 30, where an upright phone often sits, does nothing. I'll widen it to include 0 through 30, and keep the explicit >= 0 so ORIENTATION_UNKNOWN (-1) still changes nothing. The landscape range 250 to 290 and reverse range 60 to 100 stay as they are, and 31 to 59 is still a dead zone. Tests should check that 0, 15, 30 and 345 reach portrait while 31 and -1 don't. They should also check that a sub-frame error leaves isError false and that reverse landscape fires the listener once.